The compiled lambda classes behind the composables in ComposeUtils.kt (the restart blocks for ServerPicker, ServerListItem, CountryLabel, LatencyText and DrawBadge, the server picker's sheet content, and its "pinned first" selector) have short, meaningless names such as hh, qr0, r6, rr0, zl, sr0 and b7. Nothing in the name says which composable a class re-runs or what role it plays. That makes the code hard to read and stack traces hard to follow. I want each class named after the composable it restarts or the job it does, with behaviour left exactly as it is now.

Each restart class today captures a composable's arguments plus its `changed` mask. Its `invoke` casts the composer to `UiComposer` and calls the composable again with `changed or 1`, which sets the force bit, then returns `kotlin.Unit`. `sr0` is the sheet content. It walks the sorted server items and emits one row per item with flag, name, label, selection and latency, and a click selects that item's id. `b7` maps an item to 0 if its id is in the pinned collection and to 1 otherwise. `ServerPicker` feeds that into `compareBy` and then chains the latency comparator after it.

The only problem is naming. The header comment admits the names tell a reader nothing, and every call site in the composables file reads as `endRecomposeScope()?.block = zl(...)`. I plan to name each restart class after its composable with a "Restart" suffix, the rows lambda after what it renders, and the selector after its ordering rule. The header comment then no longer needs a caveat about the names.

I could turn these classes into ordinary Kotlin lambdas at the call sites instead. I won't. Keeping them as named classes with identical constructors and fields means each call site changes only the class name. That includes `ServerPicker`'s `rememberComposableLambda(-1354536330, ...)` call, whose key and arguments stay as they are. I also keep the `kind: Byte` fields that `invoke` never reads, and the call sites keep passing `0.toByte()`, `2.toByte()` and `6.toByte()` unchanged. Dropping them would be a separate clean-up with its own risk. The argument order inside each `invoke` has to stay intact as well. `LatencyText` takes `changed or 1` before the composer, while the others take the composer first, and an accidental swap would still type-check badly or, worse, mislead.

Besides this file, the call sites in `DrawBadge`, `LatencyText`, `CountryLabel`, `ServerListItem` and `ServerPicker` need the new names. That covers five restart-block assignments plus the selector and the sheet-content construction. Anything else that refers to these classes by name still needs a look, for example other sources or keep rules, since a missed reference would only show up at build or run time. Related files are being tidied in the same pass, such as the `ChannelCollector` constructor now taking a `kotlinx.coroutines.flow.Flow<Any?>`, but that is independent of these classes.

Mostly this is verified by compiling: a stale name fails outright. A test should still pin down the behaviour the rename must not disturb. Invoking a restart block should call its composable with the captured arguments and the force bit set. The selector should return 0 for a pinned id and 1 for any other. The picker's sort should put pinned items first and order by latency after that. The rows content should emit one row per item and pass the clicked id to `onSelect`.